The account module stores the last login date and shows its toasts through helpers whose names (`l_2.a().a`/`.b`, `ToastUtils.c`) are unclear. Nobody can tell from reading what is stored or shown, and tests struggle to check it. We want the module to use the utilcode library's named `SPUtils` calls and `ToastUtils.showShort`. The same keys and messages, and the 60-day sign-out rule, must keep working.

Today `AccountManager.initialize` reads "UserLoginDate" with `l_2.a().a(key, 0L)`. If the stored time is more than 60*24*3600 seconds old and not zero, it writes 0 back with `l_2.a().b` and calls `auth.signOut()`. The cancel-account callbacks toast "注销成功" or "注销失败,请联系管理员" through `ToastUtils.c`. What these calls do is unclear from their names. I'll switch to `SPUtils.getInstance().getLong(...)`/`put(...)` and `ToastUtils.showShort`.

Every writer has to move along with the reader. `CloudUserManager.login` stores "UserLoginDate", and `LoginManager` stores "userPhoneNum" and shows several toasts. The login callbacks and `BfyAccountSecurityActivity` also show toasts. Keeping exactly these keys, a long value and the 0L default means the expiry rule behaves as before: 0 still means "never recorded", and only dates older than 60 days trigger the reset and sign-out. I'll also check whether both helpers write to the same preference file, since dates saved before the switch may otherwise be unreadable.

A Robolectric test should sign in by phone and check the new-user versus returning-user flags passed to `onLoginSuccess`. It should also check logout and cancellation. utilcode toasts put their text in their own message view, so the test reads it from there.